The relative "updated X ago" helper in DateHelper works out its day, hour and minute thresholds from hand-multiplied literals such as 1000 * 60 * 60 * 24. These are hard to read, easy to get wrong, and repeated in the comparisons and the divisions. The thresholds should be expressed with clearly named standard time-unit values, so a reader can see at a glance what each branch means. The output shown to users must not change.

Right now the method returns the "time unknown" string when millis is 0. It returns the "data expired" string when the offset exceeds two days. Otherwise it divides the offset down to whole days, hours or minutes and formats it with RelativeDateTimeFormatter in the LAST direction. Each threshold is spelled out as an int product like 1000 * 60 * 60 * 24 or 60*1000, and the same product appears again in the matching `/=` division. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Using them gives self-describing names and removes the duplication without adding a local constant class. I prefer the framework constants over my own private static finals because they are standard and already typed as long, which is also safer against int overflow if anyone later scales them up.

The behaviour has to stay exactly the same. The comparisons stay strict (>), and integer division still drops the remainder, so the existing comment about 36 hours showing as 1 day remains accurate. The expired check becomes 2 * DAY_IN_MILLIS, which is the same value as before. The only change needed elsewhere is the DateUtils import. A test should pin the boundaries: an offset of exactly one day falls into the hours branch and an offset just above it into days, an offset just over two days gives the expired string, an offset of exactly one minute falls through to the final branch, and 36 hours formats as 1 day.